The layout pass in FelxBoxLayout, which places children in rows, carries several local variables that are computed on every child but never used: a running width total, cached width and height, and the previous child's top. This dead bookkeeping makes the wrapping logic harder to follow. The loop should keep only the state that placement needs, with the resulting layout exactly the same.

The loop measures each child with an unspecified spec and then works out mLeft, mRight, mTop and mBottom from the child's measured size, the row start index s, and rowBottom, which tracks the lowest bottom placed so far. Alongside that, it fills w and h from the measured size, adds w into temp and resets temp to w on wrap, and copies mTop into lastTop. None of these values feeds into the Position it builds. Placement reads getMeasuredWidth and getMeasuredHeight directly and takes the new row's top from rowBottom, so w, h, temp and lastTop are leftovers.

I am deleting them rather than reworking the placement to use them, since the left edge is already computed from the widths of the earlier children in the row, and a running total like temp would only duplicate it. s and rowBottom stay because the wrap and the vertical position depend on them. Behaviour should not change at all. A test should lay out children of mixed widths and heights that force at least one wrap, and check that every child's left, top, right and bottom match what the layout produced before.